Dates of birth typed into the DOB field can come out wrong. If the field held a February date and the user then types a date on the 31st of another month, the day is probably clamped to a February limit instead of staying 31. The typed date must stay as entered. That applies on the "update date of birth" screen and in member registration, where the field should read 31/01/1962. On the pet form, an emptied DOB should count as not given, not as invalid, so the form moves on to the next check.

The existing tests type only simple dates like "15061960", so they never exercise a day that is invalid for the month held before. My guess is that the DOB input formats or validates each keystroke against the date it already holds. That works until the previous month is February and the new day is 31, because a month-length check built on stale state then trims or rejects the day. I still need to read the watcher or mask on etDOB to confirm this. The fix should check the day against the month and year being typed, or only once the full date is there, not against what was in the field before. Rewriting the whole date widget is more than this needs.

For pets the date of birth is optional. After a future date is rejected, clearing the field should not leave a stale error or a leftover value. Submitting should go past the DOB checks and stop at R.string.select_pet_type, the same as when a valid date is typed.

The tests should cover the sequence itself: type "15022001", then "31011960" or "31011962". On DOBUpdateFragment, the stored member must have dateOfBirth "1960-01-31T00:00:00". In registration the field text must be exactly "31/01/1962" before the relationship check runs. For pets, an empty DOB followed by submit must give the pet-type message, and no member may be stored. Edge cases that deserve a look are leap days (29 February) and other 31-day months typed after 30-day ones, since the same stale-month logic would probably affect them too.